The second-page activity test walks through the shown cards but does not check the humidity card. Its "compared with yesterday" view can regress, for example with a missing or wrong today/yesterday label, a value that is not a percentage, or a value hidden, collapsed or overlapping its bar label, and nothing would catch it. The test should cover the humidity card too.

The test goes over the cards on the second page, branching on each card's tag. Some cards get specific checks: "feeling_temp" looks inside its temperature_container for the yesterday label, and other branches handle things like the retry text after going offline. Every tag it visits is collected in `seen`, and at the end the test asserts that `seen` contains "15d_weather", "travel_assistant", "typhoon", "news" and "feeling_temp". Humidity is in neither place. Its comparator view can break without any failure, and the card could even stop appearing and the test would still pass.

I'm adding a "humidity" branch that finds dc_comparator_view and checks the today row (htv_today, htv_today_value) and the yesterday row (htv_yesterday, htv_yesterday_value) with the same loop. For each row the label must equal R.string.today or R.string.yesterday. The value must match digits followed by "%", have a nonzero width and height, and sit at or to the right of its label's right edge. That last check catches a value laid out on top of the bar text. I'm also adding "humidity" to the final containsAll check so that a humidity card that never shows up fails the test.